Opening and sharing an article still rely on the old item-kind constants, but an article's type now arrives as a numeric code. Tapping an article should again open it as content, a web link, or media, and sharing should pick the right field. Analytics should record the type's stable key instead of a constant's name, so reports stay consistent across both flows.

Right now `openArticleCoroutine` switches on `article.type` against `ItemKindValues.CONTENT`, `LINK`, `IMAGE` and `VIDEO`, and logs `article.type?.name` for content and media. `shareArticleCoroutine` does the same to choose between `content`, `linkUrl`, `imageUrl` and `videoUrl`. The type is probably now a 1-based integer code, so comparing it with those constants no longer works and `.name` means nothing. I will turn the code into the `ArticleType` enum by index, using `ArticleType.values().getOrNull(article.type - 1)`, and switch on that. `getOrNull` is better than plain indexing because a code of 0 or one past the last entry gives null instead of throwing. Null then goes to the `else` branch, which in share already falls back to an empty string. This only works if the enum's declaration order matches the numbering, so I need to check that.

Analytics will log `type?.key` instead of the old name. The share condition will compare against `ArticleType.STANDARD` and keep "standard" as the fallback. The media log line still prints the raw `article.type`, which is fine for debugging. Any other callers of `ItemKindValues` probably need the same conversion. Tests should check that each valid code opens the right side effect and shares the right field, that out-of-range codes give an empty share, and that the logged key is correct.